The animation frame class calls its "play once or repeat" switch `enabled`, with a matching `setEnabled` method. Callers such as the Shooter enemy use it to run a firing or death animation once and then wait for it to finish, and to make idle or walk animations repeat. The name suggests switching the frame on or off, which misleads anyone reading enemy logic. The class also has a private field called `looping` that means something unrelated. I want the repeat behaviour named for what it does, with the switch called `setLooping`, so every caller reads correctly. Behaviour must not change.

In Shooter, every animation switch pairs `sprite.selectScreen(n)` with `sprite.getCurrent().setEnabled(...)`. Screen 1, the firing animation, gets `false`, so it plays once. The logic then polls `isFinished()` to move on, and spawns an `ArcProjectile` when `getFrame() == 6`. Screen 2 gets `true` and repeats. Screen 5, set after the bullet data is loaded, gets `false`. So the flag really controls looping. Read as "enabled", `setEnabled(false)` on the attack animation looks like it disables the attack. In Frame itself the public field is `enabled`, while a private `looping` field holds a constructor argument that probably concerns placement relative to the origin rather than repetition.

I can't simply add a looping alias next to the old method, because that name already belongs to the private field. The private field needs a descriptive name first, probably `relativeToOrigin`. Then the public field becomes `looping`, and the setter is renamed outright so there is only one way to say it. I'm not keeping `setEnabled` as a deprecated wrapper, because that leaves the misleading name in use. While in the constructor I'll also give its terse locals and the handle/cell arrays clearer names. Every caller has to move: Shooter, Player, Runner, Chaser, Enemy, both Actor classes and ScreenManager, plus any other users the compiler reports. ScreenManager's `setCurrentVisible` forwards its argument into this same flag, so its name now looks wrong too. That needs a look, but I'm leaving its behaviour as is.

This is a pure rename, so the tests should pin down unchanged behaviour. After Shooter selects screen 1 with looping off, the animation should eventually report `isFinished()`, and the logic should switch to screen 2 with looping on. Screen 2 should keep cycling and never report finished. The death and hit paths that select screen 5 or 7 without looping should still settle, which `isSettled()` relies on.